Several activities built on BaseActivity copy the inherited fragmentManager field into a local variable just to begin a fragment transaction. They also keep a FragmentManager import that exists only for that copy. The pointless alias makes the fragment-loading code noisier than it needs to be. It should read the same way in every activity, with no change in behaviour.

In UIV3VetcActivity, when the step-one fragment is first shown, the code assigns fragmentManager to a final local fm and then calls fm.beginTransaction(). The local adds nothing. It only renames a field the class already inherits, and it is the sole reason the androidx FragmentManager import is there. The same pattern recurs under names like fm, ft and manager in the other UIV3 activities. In UIV3QrCodeBillPaymentActivity the name ft is even misleading, because it holds a manager, not a transaction.

I'll call fragmentManager.beginTransaction() directly and drop the now-unused import. Each alias is just a second name for the same object, so the replace target, arguments and commitAllowingStateLoss stay exactly as they are. The other files with this pattern get the same edit. No new test is needed, but the first launch should still replace R.id.fragment with VetcStepOneFragment carrying the intent extras.